On devices and builds targeting Android 7 or later, the set-top-box ID lookups (getSTBIDMain and getSTBIDSub) fail because the platform refuses world-readable preferences. They should keep returning the ANDROID_ID-based ID with its "_jtxc" suffix so callers still get a usable device ID.

Today getSTBIDMain opens the "DeviceInfo" preferences with Context.MODE_WORLD_READABLE, and the sub-package lookups do the same after createPackageContext with CONTEXT_IGNORE_SECURITY. Once targetSdkVersion is N or higher, the framework rejects that mode, so getSTBIDMain can no longer read or cache "deviceid". In the sub path the exception probably lands in the catch that logs "find package error!", so no ID is read. The fix is to open the file with MODE_PRIVATE in all three places. The file name and key stay the same, so an existing cached value is still read. Sharing through a world-readable file cannot be restored on these targets anyway. Whether the sub lookup still reaches the main package's private file from another package needs a look, and probably depends on a shared user ID.

The comment says a cached non-empty ID already carries "_jtxc" and is returned unchanged, so the suffix must not be added twice. The test should set targetSdkVersion to N, put a known ANDROID_ID into Settings.Secure, and check that getSTBIDMain returns that ID plus "_jtxc". It should then check that getSTBIDSub, given the app's own package name, reads back the same cached value.